The delivery marshallers, the address fragment and the order-prices subscription refer to the GraphQL client library through short, unclear names such as c.a.a.a.p and c.a.a.a.r, with every call going through overloaded methods named a. That makes the code hard to read and check. The address marshaller also reads a typename field that the fragment does not declare, since the fragment stores the value as __typename. The code should use the Apollo library's published API names, compile against that library, and write every address field correctly.

Right now DeliveryFragmentMarshaller implements c.a.a.a.p, and its method a(c.a.a.a.r writer) writes the nine AddressFragment.FIELDS entries through overloads of writer.a. Overload resolution picks the string, object or custom-type variant, and for FIELDS[6] it needs a cast to c.a.a.a.n.c_2. That hides which kind of field each call writes. The first call also reads deliveryFragment.typename, but AddressFragment declares __typename, so that reference probably does not compile. I will move the class onto com.apollographql.apollo.api.ResponseFieldMarshaller, with marshal(ResponseWriter), and read __typename.

Since the library's writer has a separately named method per type, each call has to match how its FIELDS entry is declared in AddressFragment. Indices 0 to 4, 7 and 8 are strings built with forString, so they get writeString. Index 5, emirate, is built with forObject and gets writeObject with emirate.marshaller(). Index 6, id, is built with forCustomType using CustomType.ID and gets writeCustom, with a cast to ResponseField.CustomTypeField. I keep the index order exactly as it is, because the mapper and the constructor depend on that order. area, contactName, contactNumber and note are declared as the optional entries, so writeString can receive null for them. I should still confirm the writer accepts null there.

The same renaming goes through the rest of the code together: AddressFragment's FIELDS and its checkNotNull calls, VolumeFragmentMarshaller (which needs writeInt for quantity), OrderPricesSubscription's imports and operation methods, and probably other generated classes as well. A test should marshal an AddressFragment through a recording ResponseWriter. It should check that all nine fields are written in order with the right method, that __typename is the value written first, that id goes through the custom-type path, and that null optional fields come through without errors.